Reading a composition local in the profile screens currently takes an explicit cast at every call site, such as casting the result of `composer.consume(...)` to `Context` or `Configuration`. The casts clutter the composables, hide what is actually being read, and a wrong cast would only fail at runtime. Reading `getLocalContext()` or `getLocalConfiguration()` should directly yield a value of the right type, so the screens can use `context` or `.orientation` without casting. Behaviour must stay exactly as it is: the same contexts are used, and the same landscape checks and padding or arrow sizes apply.

Right now every read of a composition local in these screens goes through `composer.consume(...)` and immediately casts the result. Examples are `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` in the list composable, the user row, and the profile screen body, and `((Configuration) composer.consume(...getLocalConfiguration())).orientation == 2` in the arrow-size and horizontal-padding decisions. The cast is there because `consume` hands back an untyped `Object`, even though the local it reads already carries its value type. That is the real cause. The type information exists on the local but gets thrown away at the consume boundary.

I can't just delete the casts at these call sites. They only compile once `consume` is declared so that its return type comes from the type parameter of the composition local passed in. That declaration change, and probably the composition local type itself, lives in other files. Every other caller of `consume` in the project then needs a look too. Redundant casts elsewhere will still compile, but any caller that relied on `Object` (for example assigning to a broader type) should be checked. Once the signature is typed, I'm dropping the casts here rather than leaving them as harmless noise, because the point is for the call sites to read naturally.

The logic around the reads doesn't change. Landscape is still `orientation == 2`, so the arrow is 48 in landscape and 36 in portrait, and horizontal padding is still 20 in landscape and 16 in portrait. The same `Context` objects go to the same consumers. A test should compose these screens under both orientations and confirm the padding and arrow-size choices are the same as before. It should also confirm the context-dependent pieces, such as the avatar resource lookup, still get a valid `Context`. A compile-level check that `consume(getLocalContext())` types as `Context` would pin down the intent.